The entry field key "mobid", which links each mobile list card back to its source bill, is written as a bare string literal in many places. It appears in the multi-operate list template plugin and again in subclasses such as the inventory query result list and the BOTP source bill plugin. Those subclasses also spell out "selectedbox" by hand, even though the base class already has a name for it. A typo or a later rename in any one spot would silently break selection memory or id lookups. Every plugin should refer to these field keys through one shared definition.

The template plugin fills its card entry from the bills it loads. For each entry row it writes the bill's id into the "mobid" field, both on the branch that expands entry-level fields across rows (unless the bill's entry is empty) and on the branch that copies header fields. Before a reload it builds the set of selected rows by reading "mobid" from rows whose SELECTED_BOX is ticked, and after the reload it re-ticks any new row whose "mobid" is in that set. So "mobid" is the identity key that keeps selections across a refresh. It is repeated as a literal, while the checkbox key already goes through the SELECTED_BOX constant.

The subclasses depend on the same key. InvQueryResultListPlugin reads "mobid" to match reserve data rows and to collect balance ids, and it caches the selected pkids from it. It and BotpSrcBillPlugin also toggle "selectedbox" by literal in entryRowClick. If the strings drift apart, the bugs are quiet: null ids, selections that are lost, or wrong cached ids. There is no compile error to catch it.

I'll introduce a MOB_ID constant next to SELECTED_BOX in the base class. Because the subclasses extend it, they can use MOB_ID and SELECTED_BOX directly without any new import. Keeping it in the base class, rather than in a separate constants holder, follows the existing SELECTED_BOX pattern. The value must stay exactly "mobid" so that it still matches the form metadata. Other literals, such as "billentryid" and the entry key "entryentity", stay as they are for now. Other subclasses that are not yet checked may still use "mobid" or "selectedbox" literals, so a project-wide search is worth doing.

Behaviour should not change, since every replacement resolves to the same string. A regression check should confirm three things: rows ticked before a reload are still ticked afterwards, the inventory query's reserve and lock quantities still line up with the right rows, and clicking a row still toggles its checkbox. A simple assertion that MOB_ID equals "mobid" would guard against an accidental rename.